The party landing presenter calls its observable, scheduler and disposable container through unreadable single-letter methods, so nobody can tell which thread the member-party request runs on or how it is cleaned up. It should read in plain, standard RxJava terms, with the same behaviour.

Today fetchMemberParty checks mPrefs.user, shows loading, requests the member party for that user's id, and chains calls named h0(Schedulers.b()) and b(observer). onSubscribe then calls disposables.b(d), and unsubscribe calls disposables.g(). None of these names say what they do. I want the request explicitly on Schedulers.io() via subscribeOn, the observer attached with subscribe, each Disposable tracked with add, and unsubscribe calling clear(). Other presenters and view holders are getting the same renames, and they read the user through mPrefs.getUser(), so I use that here too instead of the property form. The .T(AndroidSchedulers.mainThread()) step has an unclear name. I leave it as it is for now, but it still needs a look.

The guard stays as it is: with no signed-in user there is no request and no loading indicator. A test should pin that down. It should also check that with a user, showLoading fires, the subscription lands in disposables, and unsubscribe clears it while the container is not disposed.